When I come back to the CA screen from a signing page or the signature pad, the step list doesn't refresh and shows stale status. It should reload the steps on return, and every signing link should still open only once. Reloading must not make the web page open twice.

Today setView launches a coroutine on lifecycleScope that collects the signing-url flow and opens a web page when a url is non-empty. Collection is tied to the STARTED state, so nothing opens from the background. Each call to setView starts another collector, and the existing comment already warns that a second call would open the page twice per url. Going by the new comment, the detail handler probably calls setView on every reload. So if I simply call viewModel.getCaDetail() in onRestart to refresh the steps after returning from a signing page or the signature pad, the collectors pile up.

One option is to move the collector into initView, but setView is probably called from the detail handler, which I would need to check. A simpler fix is a private boolean that makes setView start its collector only on the first call. The flag sits on the activity, so a recreated activity starts fresh with its own lifecycleScope, which is what I want. A test should go to a signing page and back, possibly more than once, then check that the details reload and that each emitted url starts exactly one web activity.